In the stock report tabs, a right-aligned figure such as Harga Beli or Stok can end exactly where the left-aligned text after it on the same line (Netto, Satuan) begins, so the two read as one value. Tests should be able to catch this layout problem in the rendered report.

Right now `reportText` pulls the `JasperPrint` out of the viewer's private `viewerContext` field by reflection and only returns the concatenated text. A layout check needs the elements themselves: their X, Y, width and horizontal alignment. Copying the reflection into the test would duplicate fragile code. So I'm moving the lookup into a public `print(JRViewer)` helper and having `reportText` call it. The behaviour of `reportText` stays the same.

In the test I'll take the viewer of tab 1 and tab 2 through a small `viewer` helper. On every page I'll pair text elements at the same Y where one is RIGHT-aligned and the other LEFT-aligned. I'll compute the gap from the figure's right edge to the text's X. The check passes when the gap is negative, meaning the text sits before the figure or overlaps it, or when the gap is at least 5. Gaps from 0 to 4 fail. Fixing the report designs themselves probably still needs a look.